The XSS request wrapper is hard to read because its parameters and locals carry generic names such as paramString, arrayOfString, arrayOfChar, localStringBuffer and paramHttpServletRequest. These names say nothing about what they hold, so anyone checking which parameters are excluded or how values are sanitized has to trace every variable by hand. I want names that describe their contents and match the servlet API's own naming, with behaviour left exactly as it is. The same kind of cleanup is wanted in the other places in the project that use similar placeholder names.

Here is what the wrapper does now. getParameter fetches the value from the superclass. If isExcludedParam says the parameter name is on the exclusion list, it returns the raw value. Otherwise it passes the value through sanitize. isExcludedParam compares the name, ignoring case, against a fixed set of literals, some of them passed through StringDecoder.decode. It returns true on any match. sanitize returns null for null input and returns the input unchanged when containsMarkup finds nothing. Otherwise it walks the characters, replaces '<' and '>' with decoded replacement strings, copies every other character as is, logs the before and after at WARN through PerfLog.log3, and returns the result. getParameterValues follows the same exclusion rule, returns null when there are no values, and otherwise sanitizes each element in place. The constructor only hands the request to super.

The trouble is only in the names. paramString, arrayOfString and paramHttpServletRequest are mechanical, type-derived labels. localStringBuffer and arrayOfChar describe storage rather than meaning. I'll use name for the parameter name, values for the value array, request for the wrapped request, chars for the character array and sanitized for the buffer being built. The servlet API uses these same names for getParameter and getParameterValues, which makes the overrides read naturally. sanitized sits beside the method sanitize, but they are different identifiers in different roles, so nothing clashes.

The code hints at other cleanups. StringBuffer could become StringBuilder. The long chain of equalsIgnoreCase calls could become a lookup in a collection. The if/return true/return false could collapse into a single return of the expression. I'm deliberately leaving all of that alone. Any of those changes would make the rename harder to review and could shift behaviour in small ways. The goal here is a change that can be verified by reading alone: same statements, same order, same conditions, new names. The `String values[]` array-declaration style stays too, for the same reason.

Renaming parameters and locals doesn't change any method signature the compiler cares about. The @Override methods still override, the public sanitize keeps its signature, and callers need no changes. I have to make sure none of the new names shadows a field or an outer variable. In this class the replacements are fresh locals and parameters, so every reference resolves as before. I also need to catch every occurrence, including inside the loop body, in the log call and in the final return, so that no old name is left dangling and the build breaks.

The same treatment goes elsewhere. ResourceServlet.getRelativePath gets request and allowEmptyPath. AuthFilter gets loggedIn for its session check and className, loginClass and login in invokeExternalLogin. DeltaEngine's delta_percentStaySameDISNT becomes delta_percentStaySame. RequestHistory's _tmpEn becomes other. Each of these is also a pure rename, with the same care taken over shadowing and complete replacement.

Since nothing is supposed to change, a test should pin down current behaviour. getParameter and getParameterValues should return raw values for a name on the exclusion list, matched case-insensitively. For any other name, '<' and '>' should be replaced and all other characters left alone. A value without markup should come back unchanged. A missing parameter should give null from both methods. A multi-valued parameter should have every element sanitized. If such tests still pass after the rename, the cleanup is confirmed to be behaviour-neutral.